The roundabout bottom sheet's nested scroll configurator still depends on a custom coordinator wrapper and its own layout-params type. Those are going away in favour of the standard AndroidX CoordinatorLayout. The configurator should work against that directly and still attach the bottom-sheet behaviour to the scroll view.

Today NestedScrollLayoutConfigurator takes a CoordinatorView container. It asks that container's createLayoutParams(-2, -2) for wrap/wrap params and casts the result to CoordinatorLayoutParams. It then widens the width to -1, keeps the height at -2 and calls setBehavior with config.bottomSheetBehavior. The neighbouring classes are moving off these wrapper types. RoundaboutBottomSheetView already imports androidx CoordinatorLayout, so the configurator has to follow or it will no longer compile against its container.

The simplest fix is to type the container as CoordinatorLayout and build CoordinatorLayout.LayoutParams(-2, -2) directly. That drops the cast, and with it the chance that a factory returns the wrong params subclass. I keep the width and height overrides and the behaviour assignment exactly as they are, so the sheet still measures match-parent by wrap-content. Whoever constructs this configurator probably has to pass a CoordinatorLayout now; that still needs a look. A test should check that the child ends up with CoordinatorLayout.LayoutParams of -1 by -2 whose behaviour is the sheet's bottomSheetBehavior.